The response deserializers in the apisdk package, MFUVerifyOtpResponseDeserializer among them, null-check their Gson result through an unclear helper, o_2.f from ko. That hides intent and ties the code to an obscure dependency. These checks should use Kotlin's standard non-null check with readable intent, and behaviour should stay as it is.

Today, deserialize pulls "data" out of the incoming JsonObject, with guards so that a null json or a null getAsJsonObject() passes null to Gson instead of throwing. It hands that value to new Gson().fromJson together with MFUVerifyOTPResponse.class. It then calls o_2.f(fromJson, message) before the cast. The name o_2.f does not say what it does. From the way it is called, with a value and an expression string, it probably asserts non-null. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same message string, so the reader sees the intent plainly.

The same swap is needed in every sibling deserializer (viewRo, vehicleGpt, userSignIn, warranty, and others), replacing each import and call. I should check whether ko.o_2 is used anywhere else before I drop it. A test should pin down that a null "data" still throws with the same message, and that a valid payload still casts correctly.